The record-set web view misbehaves in several places. A "js-BtnArticle" link with only one "____" separator crashes the app with an index error. The image-viewer link handling accepts links that have fewer segments than it needs. The bundled FZSSJW.TTF font substitution runs only on Lollipop and newer, when it is meant for devices from Honeycomb up to but not including Lollipop. When the reflective JavaScript evaluation returns nothing, callers receive the literal text "null" rather than a null result. All four should behave correctly.

In the JS-link handling of the WebViewClient, the "js-BtnArticle" branch splits the URL on "____" and calls jsHandler2.btnArticle(str[1], str[2]) whenever str.length > 1. A URL with exactly two parts passes that check and then reads str[2], which throws. The guard has to require at least three parts, so the condition becomes length > 2. The image-title branch has the same kind of check (imgTitles.length > 1). Only imgTitles[1] is read in the visible part, but the branch probably goes on to read imgTitles[2] as well. I'm tightening it the same way so the two handlers agree on how many segments they need. The catch is that a link with exactly two parts now skips that block and index stays 0. I need to confirm that real links from the page always carry the third part.

In shouldInterceptRequest, the font replacement for FZSSJW.TTF is gated on hasHoneycomb() && hasLollipop(). That reads as "Lollipop or newer", which is backwards. Serving the bundled font as a WebResourceResponse only makes sense on the older WebView, so the second test needs negating to !hasLollipop(). The body of that branch stays as it is.

The two reflective helpers call stringByEvaluatingJavaScriptFromString and wrap the result in String.valueOf. When invoke returns null, that yields the four-character string "null", and any caller checking for null or for an empty result is fooled. A plain (String) cast keeps null as null. The method returns a String, so the cast is safe. I'll apply it in both the getDeclaredMethod and the getMethod variants. Callers of these helpers still need a look, to make sure none of them dereferences the result without a null check now that null can come through.

Tests should pin down a "js-BtnArticle____x" URL not throwing and not calling btnArticle, and a three-part URL passing both arguments. The font interception should fire only when the version sits between Honeycomb and Lollipop. The evaluation helpers should return null, not "null", when the script yields nothing.